A price typed with a thousands separator, such as "1,500" or "$1,234.56", is not read correctly when an appointment is saved. The comma is treated as a decimal point, so the amount comes out wrong or is rejected. Prices using the locale's grouping separator should be saved as the full amount, so a typed "1,500" is stored as 1500 and shown as $1,500.00.

Today parseCurrency turns every comma into a period and then strips everything except digits and periods. "1,234.56" becomes "1.234.56", which fails to parse and falls back to defaultValue. "1,500" becomes 1.5. My plan is to ask getCurrencyFormat for its DecimalFormatSymbols and remove the grouping separator before the comma-to-period step. Hard-coding a comma as the separator would be wrong in locales where the comma is the decimal mark. Using the same format that produces the displayed prices keeps parsing and display in agreement. The cast to DecimalFormat probably holds, but getCurrencyFormat is worth a look to confirm. One edge case: where the grouping separator is a period, periods get dropped and a comma decimal still works. I'll update the header comment to describe the new behaviour.

In the appointment fragment, both the max-price check and the save path pass currentAppointment.price as the fallback. I'll change them to pass priceValue, which is 0.0F, so unparseable input no longer falls back to the appointment's existing price. The flow test should type "1,500" and check that the stored price is 1500 and the calendar shows "$1,500.00".